The Dagger component classes for the scanning screens, including the NFC passport and MRZ camera components, take their Provider, DoubleCheck and Preconditions types from the unclearly named packages b9 and v5 rather than from the standard javax.inject and dagger.internal runtime. I want them moved onto the standard types so they build against the real Dagger runtime, read like ordinary Dagger components, and stay consistent with each other. The components should behave exactly as they do now.

DaggerNfcPassportComponent imports Provider from b9 and DoubleCheck and Preconditions from v5. Its three provider fields, for the Navigator, the MrzScanningSession and the PassportPhotoSaveCallback, are written as fully qualified b9.Provider. The doc comment says both presenters get the same MrzScanningSession from that provider, which depends on the provider being wrapped once. It is unclear what b9 and v5 are. The sibling components also use these names, sometimes in shortened forms such as a_2 and b_2, so the packages probably need to go everywhere at once.

In this file the class already refers to DoubleCheck and Preconditions by those plain names, so switching the imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions should be enough. I still need to check that every call in the body, such as checkNotNull, checkBuilderRequirement and provider, matches the real signatures. For Provider I import javax.inject.Provider and drop the qualified b9 prefix from the fields. I keep the field names, including the $rtu_ui_bundle_release suffix, because the module factory classes use that naming. I also need to confirm that the return type of DoubleCheck.provider in the Dagger version the project uses can be assigned to a javax.inject.Provider field. The same rewrite has to go through the MRZ, ID card and barcode components and whichever other components still reference b9 or v5.

A test should build the NFC passport component and check that both presenters receive the identical MrzScanningSession instance. It should also check that building without a required module still fails the builder requirement check, as it did before.